The forgot-password success listener, like the other Volley response listeners in the app, implements an interface referenced as `s.b_2` with a callback named `a`. These names are unclear and do not match Volley's public `Response.Listener` API with `onResponse`. The listeners should be written against the standard Volley API so the code reads clearly and builds against the real library.

At the moment `ForgetPwdSuccessListener` implements `com.android.volley.s.b_2<JSONObject>` and overrides `a(JSONObject)`. On success it shows "找回密码成功" and finishes the activity. The names `s`, `b_2` and `a` carry no meaning. The same pattern runs through every success listener: share, report, channel list, feed list and delete, password change, upload, praise, people hub and comment post. So this cannot be a fix in one file. The project has to move to `Response.Listener` with `onResponse` all at once, or the callers that pass these listeners to requests will not type-check.

I'll keep the method bodies as they are and change only the interface name and the override. The handling of the `isSuccess` check stays the same. A few neighbouring helper calls need the same treatment, for example `Logger.e` to `Logger.error` and `ToastUtil.showToast` to `ToastUtil.show`. I still need to check that those helpers exist under the new names. The real test is a compile against Volley. After that, a check that a successful response still shows the toast and finishes the activity.